In Lrc13Adapter, the accessors and fields for the sub-managers are named for roles they do not play. getTimeManager returns a MomConverter, getSubscriptionManager returns an RtiConverter, and getInteractionManager returns a RoutingSpaceManager. Callers have to add comments to explain what they really get. The names should match the types, so the wiring reads correctly without those explanations.

Today LegacyRtiAmbassador's constructor pulls its helpers from the adapter and needs comments to make sense of them. It stores getTimeManager into _interactionFilter with a note that this is really the MOM converter. It stores getSubscriptionManager into _attributeSetConverter, noting it converts 1.3 federate handle sets. It stores getInteractionManager into _regionHandleLookup. These names are probably left over from an earlier split of responsibilities. They no longer fit, because the fields are typed MomConverter, RtiConverter and RoutingSpaceManager.

I want to rename the adapter's fields and getters after their types: momConverter/getMomConverter, rtiConverter/getRtiConverter and routingSpaceManager/getRoutingSpaceManager. I will not rename the receiving fields here, such as _interactionFilter, because that would spread the change into unrelated code. Every caller has to move together. That covers RtiConverter.initHandlers, LegacyFederateAdapter.bindServices, the adapter's own init, subscribeAttributes and join paths, and this constructor. The comments here also need updating so they name the right helper. The change is a pure rename with no change in behaviour. The construction order also stays as it is, with enumMapper built before rtiConverter. So the main check is that the build compiles, and an existing join or initialization test still passes.